The tests for checking an imported archive do not pin down which prompt the user sees. A PE-style archive should get the PE-specific confirmation. An archive holding only an assets/minecraft/ folder should still be offered as a possible texture pack rather than rejected. Both outcomes need test coverage so they cannot regress.

The existing PE test in ConvertTest zips pack_icon.png, resources.json, images/a.png and assets/minecraft/, calls check, clicks through and asserts on the name-entry dialog. It never looks at the first confirmation, so nothing shows that the PE case gets its own wording. I want to assert that the second shown line is exactly "label: 这可能是pe纹理包,你想要安装它吗？". Checking that one line is enough, because the title and button are the same as in the other confirmation dialogs.

The weaker case is an archive with nothing but assets/minecraft/. It is probably meant to be treated as a generic possible pack, and no test covers it. I'll add a separate test that zips "bare.zip" with only that entry, calls check, and compares the whole shown() list against the title "确认", the label "这是可能纹理包,你想要安装它吗？" and the button "→". Using the full list there makes sure no other dialog appears. I am keeping the wording exactly as the app shows it. No production code should need to change, since the detection probably already behaves this way, but I still need to confirm that.